The LoginTest case that calls pt_login after sdk_init waits for any showing dialog and then asserts it is a DownloadDialog. If some other dialog shows first, such as a notice, the test fails even though the download dialog is about to show. The test should wait for the DownloadDialog itself so it stops failing intermittently.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then asserts on its simple class name. That assumes the first dialog to appear is the one we want. The SDK can also show other dialogs; AppRun's own comment mentions it keeps a notice around for a later user change. With idle now letting time move through a background clock thread, the order in which dialogs pop up is probably less fixed. So the latest dialog at the moment the wait ends may not yet be the DownloadDialog.

I'll put the class-name check inside the waitUntil condition, so the wait only ends once the latest showing dialog is a DownloadDialog. The separate assertEquals then adds nothing, so I'll drop it. If the DownloadDialog never shows, waitUntil should still fail through its own timeout. The check that no web or one-key login activity was started stays exactly as it is.